The codebase routes its null checks and equality checks through a project-local RuntimeChecks helper. The Kotlin runtime's own Intrinsics class already provides the same operations. We want every caller to use Intrinsics directly, so there is one shared, standard set of runtime checks. Behaviour should stay the same: same null checks, same equality semantics, and the status mapping in the vote detail mapper unchanged.

Today BubbleVoteDetailMapper checks its BubbleVoteRepository argument with RuntimeChecks.checkNotNull. It also uses RuntimeChecks.areEqual to compare the vote status with "open" and the aggregate status with "progress". Those comparisons decide between IN_PROGRESS, COUNTING and COMPLETE. The same pattern appears across the codebase: in constructors of value classes like Result.Failure and UiEvent.ShowToast, in equals methods, in DeviceRegistry, and in the parameter checks of CountingContextElement. Kotlin's Intrinsics already offers checkNotNull, areEqual and checkNotNullParameter with matching signatures. Keeping a parallel helper just duplicates them. The fix is a one-for-one swap at each call site plus an import of kotlin.jvm.internal.Intrinsics. I'm not changing any surrounding logic.

The main risk is semantic drift. areEqual has to stay null-safe, because these equals methods compare nullable fields such as teamUserIdx and cursor. checkParameterNotNull should map to checkNotNullParameter and not to checkNotNull. Once every caller is moved, RuntimeChecks probably has no users left, but I still need to search for any before removing it. A test should pin down that a null status with aggregate "progress" still yields COUNTING, that an unknown status yields COMPLETE, and that a null argument still throws.